Our GraphQL selection-set files build their field and fragment entries through builders with opaque, unclear names, so it is hard to tell at a glance which entry is a plain field and which is a type-conditioned fragment. I want every selection file, starting with the leaderboard entry one, to use Apollo's own named field and fragment builders. The selected fields, their types, nesting and fragment conditions must stay exactly as they are today.

Today LeaderboardEntry builds each field by calling l_2.a_2 with a name and a type wrapped in n_2.b, then finishing with .b(), or with .c(playerFields).b() when the field has a sub-selection. The NGPPlayer branch is built with m_2.a_2, given its type condition and the list of possible types, then .b(Handle.fields).a(). Nothing about these names says "field" or "fragment". I plan to call CompiledField.Builder and CompiledFragment.Builder from com.apollographql.apollo3.api directly, rather than wrapping l_2 and m_2 in a local alias or helper. A wrapper would only add another name to learn, and the same swap has to happen in PlayerProfile, LeaderboardConnectionSelections, AchievementSelections, StatSelections and probably other selection files. I still need to check that these builders expose the same chained .a(), .b() and .c() calls and return something assignable to List<r_2>.

I keep r_2, n_2, k_2 and t_2 as they are. I add a wildcard import of w0 next to the Apollo imports so they still resolve in every file. Arguments such as the leaderboardName and statDefinitionName pairs need to carry over unchanged in the other files. A test should pin down that LeaderboardEntry.fields still yields position, rank, statValue and player in that order, each with its declared type. The player sub-selection should still be __typename followed by an NGPPlayer fragment whose possible types are just NGPPlayer and whose selections are Handle.fields.